The AdResponseListener interface has misleading parameter names. The AdRequestData argument of onAdResponse is called parsedResponse, and the AuctionContext argument of onAuctionStarted is called base. Implementers reading the signatures or IDE hints get confused. The names should describe what each argument actually is.

Right now onAdResponse takes an AdRequestData but names it parsedResponse, which suggests it is the parsed server response when it is the request data. onAuctionStarted names its AuctionContext parameter base, which says nothing about its role. Both names leak into IDE parameter hints and into generated overrides, so anyone implementing the listener inherits the confusion. I'll rename them to requestData and auctionContext so that each name matches its type.

This is a Java interface, and Java parameter names are not part of the binary signature. Existing implementers keep compiling and running unchanged. The default body of onAuctionStarted still just returns Unit.INSTANCE, and the Continuation parameters stay as they are, so suspend-style callers see no behavioural difference. Kotlin callers cannot use named arguments with a Java method, so no caller has to adopt the new names. There is no behaviour to test, so a compile is enough to confirm the rename.